When the cloud rejects a set-position, set-tag-settings, or tag battery status request, the failure callback does not carry the server's own status code and message. The error the app receives is not the real one, so it cannot tell users why the request failed or act on particular error codes. The wanted behaviour is that, in these three failure paths, the callback reports the statusCode and statusMessage the cloud put in its "Status" object, the same way the other request flows in this tag manager report cloud errors.

In the failure branches of the set-position, set-tag-settings and tag battery status handlers, the code takes the branch where optJSONObject is non-null. There it checks response.optJSONObject("Status") and reads statusCode and statusMessage from response. The rest of each handler works with responseObject, which is probably the parsed JSON body, while response is probably the raw or outer value. If response has no "Status" object at the top level, the check fails and the code falls into the else branch. Even when the check passes, the code reads the code and message from the wrong object. Either way the real cloud status never reaches onFailure.

The fix is to read "Status" from responseObject in all three places: the null check and the two reads for statusCode and statusMessage. That matches what the success path already parses. I am not adding a fallback that checks both objects, because that would hide which shape the server really returns. The else branches and the success paths stay as they are. The battery status handler has no responseCallback != null guard around this block, unlike the other two. I am not changing that here, but it may need a look later, since onFailure could be called on a null callback. I still need to check that responseObject is always non-null by the time these branches run.

A test should feed each of the three handlers a response whose parsed body has a "Status" object with a known statusCode and statusMessage, plus a non-null data object that sends it into this branch. It should then check that the WiSeCloudError passed to onFailure carries exactly that code and message. A second case, with no "Status" object, should confirm that the else branch still runs.